The buy/sell detail page crashes when a stored attribute field has no "|" separator. Each of the eight fields is meant to hold "Title|Value", but some records hold only a title, such as "Color". Opening a listing with such a field throws instead of showing the page. Such a field should show its whole text as the title with an empty value, and well-formed fields should look exactly as they do now. The "add me" page parses these fields the same way and should be fixed at the same time.

Each of `db_fild1` through `db_fild8` is handled by a copy of the same block. A loop walks the string and copies characters into `str_title_fildN` until it reaches the first '|'. Then `str_fildN` is set to `db_fildN.substring(i+1, db_fildN.length())`, and both parts go into an HTML snippet for the matching `txt_fildeN`. For "Color|Red", `i` stops at 5, so the value starts at index 6 and comes out as "Red". That is correct.

The trouble is what `i` holds when no '|' is found. The loop runs to the end of the string, so `i` equals the length. The start index `i+1` is then one past the end, and it is greater than the end index. `String.substring` throws `StringIndexOutOfBoundsException` when begin exceeds end or exceeds the length. A single field without a bar therefore stops the whole page from rendering, even though its title was already built correctly.

My fix is to clamp the start index with `Math.min(i+1, db_fildN.length())`. When a bar is present, `i+1` is at most the length, so the result is unchanged. When no bar is present, the start becomes the length and the value is the empty string. I considered rewriting the parsing with `indexOf('|')` or `split`, which would be cleaner. But the title loop already does its job, and eight nearly identical blocks would all need their structure changed. Keeping the change inside the `substring` call leaves the title logic untouched and keeps the edit easy to review. I will also extend the first block's comment to say that with no '|', `i` is the length and the value is empty, so the reason for the clamp stays visible.

I checked the edge cases against the clamp. An empty string gives `i` of 0 and `Math.min(1, 0)` of 0, so the value is empty instead of a crash. "Color|" has `i` of 5 and length 6, so the start is 6 and the value is empty, the same as before. "Color" has `i` of 5 and length 5, so the start is 5 and the value is empty, with the whole text as the title. Only the first '|' matters, so "A|B|C" still gives the value "B|C". A string that starts with a bar gives an empty title, as it does now. I am not touching how this page treats blank titles, because the lines I am changing do not decide that.

The "add me" page has the same loop-then-substring pattern with the same `i + 1` start. It gets the identical clamp in every field block, plus a comment noting that without a bar the whole text is the title and the value is empty. Other screens that parse these fields probably follow the same pattern, so they still need a look for the same unclamped `substring`.

A test should pull the split into a helper, or drive the page with chosen field values, and pin down these pairs:
- "Color|Red" gives the title "Color" and the value "Red".
- "Color" gives the title "Color" and an empty value, with no exception.
- "Color|" gives an empty value.
- An empty string gives an empty title and an empty value.
- "A|B|C" keeps "B|C" as the value.

Running all eight field slots with a bar-less value would confirm that none of the copies was missed.